When the gender switch reloads the home page's new-brands section, the clothes strip under it keeps showing the previous brand's items. This happens when the selected page index doesn't change, or when the new brand list is empty. The strip should always show the clothes of the brand currently selected, or nothing when there are no brands.

Right now the clothes strip under the new-brands pager is refreshed only by handler message 1, which clears mNewCloth and fills it from the brand at the given position. That message seems to be sent from the pager's onPageSelected. After a reload, the code calls viewPager.setCurrentItem(pos). If pos equals the current item, or there are no pages, ViewPager doesn't fire onPageSelected, so mNewCloth keeps the old brand's clothes. My fix is to post message 1 with pos right after setCurrentItem, so the refresh happens whether or not the page changed. Forcing a page-change callback would be more roundabout.

Posting the message directly brings an edge case. With an empty mNewBrands, get(pos) would throw. So the handler should clear the list and only add clothes when pos < mNewBrands.size(), then call updateCloth. That leaves the strip empty. The test should cover two cases. When the pager stays on the second brand after a gender switch, the clothes should become that brand's items. When the catalogue is empty, no clothes should be shown.